A mana circuit only answers to the exact account that first used it. A player who runs several accounts can't top up or toggle their own circuit from an alt. Accounts listed as the owner's alts in the server's alts list should be treated as the owner when filling or switching a circuit. Strangers should still be refused.

Right now the use handler in ManaCircuitBlock claims an unowned circuit for the first player. It then compares the user's UUID to getOwnerUUID with a plain equals and returns FAIL on any mismatch. That strict identity check is why an alt gets turned away. The contract circle is moving to AltChecker.isSamePlayer for the same idea, so I'll use it here as well rather than write a second lookup against the alts file. It needs a ServerLevel, so I cast the world. That should be fine as long as this branch only runs server-side, but I still need to confirm the client returns before reaching it, or the cast could fail.

The owner is still set from the first user, so an alt that touches an unowned circuit first becomes its owner. That is acceptable. The class comment should mention alts. For the test, I'll write an alts file mapping the host player to a second player and reset AltChecker.alts before and after, since it caches. Then the owner uses the circuit, the alt does a sneaking use, and the test asserts that the on/off state flipped.